The UI code doesn't compile against the theme's colour palette object, RT. Many call sites spell its tokens in lower camel case, such as ink, ashDim, rail, butter, tierKing and breedPack, or use the names paper and ghost. The object only has the capitalised names, like Ink, AshDim and Rail. I want both spellings to resolve to the same colours, with paper meaning Ink and ghost meaning AshDim. That way the screens build without rewriting every call site, and existing capitalised uses keep working.

RT currently holds the palette as capitalised vals: Void, Pit, Rail, Ink, Ash, AshDim, Butter, the signal colours, Gold, the Tier* entries and the Breed* entries. BreedSwarm resolves through TierKing. Call sites, including the new ValueChip with RT.rail, RT.ink and RT.ashDim, reach for lower-camel names that don't exist, so compilation fails. The same kind of naming drift is being fixed alongside, with Ease getting Standard and Linear and the typography helpers accepting several tracking spellings. I'm matching that approach here rather than renaming everything.

Kotlin allows properties whose names differ only by case, but on the JVM `Ink` and `ink` both produce the getter getInk. The real clash is a getter like getInk being produced by both `Ink` and `ink`, so each alias gets an explicit `@get:JvmName("…Alias")`. That keeps the bytecode names unique. I use computed getters rather than stored vals so each alias always returns exactly the canonical value with no second copy. This matters for chained aliases: breedSwarm goes through BreedSwarm to TierKing and so still lands on Gold. paper and ghost have no capitalised twin, so they map straight to Ink and AshDim. Those mappings are my reading of how the call sites use them, and they need a visual check.

Renaming every call site would have been cleaner, but it touches many files. Making the lower-case names canonical would instead break the existing RT.Butter users. A test should assert that each alias equals its canonical colour, especially paper, ghost and breedSwarm, and that a full build succeeds.